The compiler emits unchecked and raw-type warnings for the text-layout classes. They store their wrapped lines in an untyped Vector, and reads from it need casts. Please type these collections properly so the warnings go away and the code is clearer about what it holds. Behaviour should not change.

ScrollText keeps its laid-out lines in a raw Vector, created with new Vector(). Anything that goes into it becomes an Object. So the draw loop has to cast each lines.elementAt(i) to String before handing it to gc.drawText. The raw type is the source of the warnings, and the cast is noise that could fail at runtime if something other than a String were ever stored. I'll declare the field as Vector<String> and construct it the same way, then drop the cast in the draw loop.

I'm keeping Vector rather than moving to ArrayList. The goal is a warning cleanup that changes no behaviour, and Vector's synchronization and elementAt usage can stay as they are. layoutLines probably adds String pieces, and the compiler will confirm that once the type is fixed. TextBlock has the same raw Vector field and constructor, so it needs the same treatment. No new test is needed beyond confirming the code compiles cleanly and scrolling text still renders the same lines.